CommonUtils still depends on pieces of a vendor account/common SDK for its application Context, its cache directory and its logging, and it calls helpers with unclear names for color blending and for building clamp's error message. That ties basic utilities to SDK state the app may never set up, and makes the code hard to read and maintain. The utilities should rely only on the app's own context and logging and on standard Android and Guava libraries. Network checks, the passport cache location, MD5 digests, color blending and clamp must behave exactly as they do now.

Today CommonUtils gets its Context in three ways. isNetworkConnected asks ContextHolder, getPassportCacheDir asks PassportSettings, and other code already uses AppContext. Logging is split the same way: LogHelper.log in the network helpers, LogHelper.buildTag to build the SystemProperties tag, and sdk.vendor.account.log.Logger2.log in the two MD5 digest methods. blendColorWithAlpha calls c.f.b.a.a and c.f.b.a.c, and clamp formats its message through d.d.b.a.g_2.u. The names of those three helpers are unclear. Together these make a plain utility class depend on SDK singletons that have to be initialized, and on calls that only reveal their meaning if you go and read them.

I want one source for each concern. For the context that is AppContext.getContext(), which the file already imports. For logging it is app.phone.util.Logger2, which AppUtils already uses. I could have kept the vendor holders and only wrapped them, but then the dependency stays in place. The file also imports logging.core.AppLogger, but those calls need a Context. Logger2 gives static error and errorWithThrowable methods that fit these static call sites, so I use it. I still need to check that it really declares both methods with these signatures. NetworkState and CipherException stay from the SDK for now, because they are types in method signatures and not runtime lookups.

For blending, ColorUtils.setAlphaComponent followed by ColorUtils.compositeColors(overlay, background) expresses what the method's comment describes: scale the overlay's own alpha, then composite it over the background. The alpha is still computed with Math.round(Color.alpha(overlayColor) * overlayAlpha), so the comment's example of 255 at 0.5 giving 128 still holds. For clamp, Strings.lenientFormat fills %s placeholders in order, which matches the message template. The min > max check and the Math.min/Math.max body stay the same.

There are a few edge cases. If AppContext.getContext() returns null, isNetworkConnected still returns false through its existing null guard. getPassportCacheDir has no guard and would throw, so I need to confirm that AppContext is set early enough wherever the passport cache is used. SystemProperties.get loses the LogHelper.buildTag prefix, so its logcat tag becomes the bare "SystemProperties". That only matters to anyone filtering on the old tag. Both MD5 methods keep their current return behavior on exception: the first sets null, and the second returns whatever retVal held before.

The build has to provide androidx.core, for ColorUtils, and Guava, for Strings. Both probably need to be checked in the Gradle files. Other classes are moving off their own Logger2 variants at the same time. DeviceIdUtil, for example, now calls CommonUtils.logWarning, so this class has to expose a static logWarning(String, String, Throwable) for it. I need to confirm that it exists or add it. Any remaining callers of the vendor ContextHolder or PassportSettings elsewhere also deserve a look.

Tests should pin the pure functions. blendColorWithAlpha with an opaque overlay at alpha 1.0 should return the overlay unchanged, and at 0.5 it should match compositing an overlay whose alpha is 128. The result should not change when the background is fully transparent versus opaque in ways that break that expectation. clamp should return values inside the range unchanged and clip values at either bound. With min 5 and max 3 it should throw IllegalArgumentException with the message "min (5) must be less than or equal to max (3)". A Robolectric test could also check that isNetworkConnected returns false when no context is available.